When a pick item is turned into a moving item and stored, the item must start out as not moved. The call that builds it should no longer break if the name of that constructor parameter changes. Anyone reading the call should also be warned that it is fragile.

In the repository's add path, the pick item and a possibly missing assignment are read, and a `MovingItem` is built with named arguments only. The flag that marks it as not yet moved is passed as `isMoved = false`, so the call depends on that parameter keeping its name. I want the call to stop depending on the name, so I pass the value by position right after `expirationDate`. Kotlin accepts a positional argument after named ones only when every named argument before it sits in its own declared position. So I still need to check `MovingItem`'s constructor and confirm that everything up to `expirationDate` is in declaration order and that the slot after it really is the moved flag.

The cost is that the meaning now rests on order. If someone reorders the arguments or the constructor's parameters, the compiler may still accept the call while `false` lands on a different Boolean field. That risk is why I put a comment right above the construction saying so. A test should add a pick item and assert that the stored moving item is not marked as moved and that its `eans` and `expirationDate` match the pick item.